The stroke replay listener reaches straight into the painting activity's internals: it reads the replay surface and the content offsets as raw fields, and looks up strokes through a lookup method the activity no longer offers in that form. The activity now keeps this state behind its own accessors, so the listener is out of step with it. The listener should go through the activity's public surface for all of this. Tip positioning during replay and the auto-stop check between strokes must behave exactly as they do today.

The listener does two things with the activity. First, it places the tool tip view over the current replay point. It takes the positioner's scale and content scale from the activity's replay surface, multiplies the canvas point by both, subtracts a tip-size-based anchor, and adds the activity's content offset on each axis. Second, in the auto-stop path, it fetches the stroke at a handle and the one after it. It returns early if either is missing, if colour, pen size and pen name all match, or if sketch mode is off. Both paths depend on activity members: the replaySurface field, the contentOffsetX and contentOffsetY fields, and getStrokeByHandle.

The problem is coupling. These are the activity's own internals, and the activity now exposes them through accessors: getReplaySurface(), getCanvasOffsetX() and getCanvasOffsetY(), and findStrokeByHandle(int) for stroke lookup. The listener still reads the old field names. It should call the accessors so the activity can own its state. Nothing else in the project needs to change for this.

I am only changing the access path. I could instead cache the surface or the offsets in the listener, but that would freeze values that change as the user pans and zooms. The current code reads them fresh on every call, and I want to keep that. The arithmetic must stay identical, including the Math.cos(45.0) factors, the 1.5F factor passed to a_2.a for the non-eraser Y, and the eraser using half the width on both axes. The comment's eraser example (x 100, scale 2, contentScale 0.5, tip width 40, offset 10 gives 90) should still hold.

A few things need checking rather than assuming:
- getCanvasOffsetX and getCanvasOffsetY must return the same values the contentOffset fields held, in the same units. If "canvas offset" means something different, every tip would shift.
- getReplaySurface must return the same surface whose positioner the listener used before, and it must not return null while replay runs.
- findStrokeByHandle must still return null for a handle with no stroke, in particular handle + 1 past the last stroke, because the early return relies on that.

The code mixes spenBasicPaintingActivity and this.activity when it reads the scale and the content scale. They are probably the same instance. I will leave that as it is and move both onto the accessor. The tip view is still reached through binding.toolPanelBinding; that access is outside this task.

For tests, I would pin down tip placement for an eraser and a non-eraser with a known scale, content scale, tip size and offset, and check that the X and Y match the values from before. The comment's eraser example works as a fixed check on the X axis. For auto-stop, I would cover these cases:
- a handle whose next stroke does not exist returns early without acting;
- two strokes that match in colour, size and pen name, ignoring case, return early;
- sketch mode off returns early;
- differing strokes with sketch mode on reach the stop logic.